In NetworkIncidentImpactUtil, the CSV columns for incident name, long-impact flag, impact-on-iFIT flag and IFC fault flag are read by bare positions 0 to 3. Replace these magic numbers with named column positions so the layout is clear, checkers stop flagging it, and behaviour stays the same.

Right now handleNetworkImpactRecords walks every CSVRecord and pulls the issue name, long-impact flag, impact-iFIT flag and IFC fault flag with literal indexes 0, 1, 2 and 3. Nothing in those numbers says what each column means. Across the codebase we are clearing static-analysis findings like this one, along with redundant casts, temporary variables and vague names. I will name each position with a constant: INCIDENT_NAME_INDEX, INCIDENT_LONG_IMPACT_FLAG_INDEX, INCIDENT_IMPACT_IFIT and INCIDENT_IFC_FAULT_FLAG_INDEX. The impact one breaks the _INDEX suffix pattern, which is inconsistent but harmless.

I prefer constants to header-name lookup. Header names would depend on how the parser is configured and on the exact text in the header row, and that changes behaviour. Constants keep the same positional reads. The constants still have to be declared, probably as private static final fields, and they must hold 0 to 3 in that order. Nothing else changes: only rows where the impact flag equals "是" are recorded, and the long flag still maps to Boolean. A test should parse a four-column sample and check that impactIssueNameToLongFlag holds the same entries as before.